The advance details screen's hand-written wiring no longer fits the rest of the app. It still asks the app component for its API client under an old accessor. It expects its own dedicated module and provider. It builds the view model through a five-argument factory, but the view model now needs only the reimbursement service to load an advance's details and its PDF. Please bring this wiring in line with how the other hand-wired screens get their API client, module and view model, so the screen builds and opens with a correctly constructed view model again.

Today AdvanceDetailsComponent2 holds an AdvanceDetailsModule, and its Builder accepts and checks that type. Every factory method (createDataSource, createHttpClient, createRemoteSource, provideReimbursementRepository) gets its ApiClient from parentComponent.apiClient() and rejects a null with "Cannot return null from a non-@Nullable component method". createViewModel hands the module and a factory to the static AdvanceDetailsModuleProvider.provideViewModel. That factory is an AdvanceDetailsViewModelFactory built from five things in constructor order: a remote ExpenseRepository, an OfflineExpenseRepository, the parent's SharedDataProvider, the ReimbursementService local source, and an ExpenseSummaryService use case.

The other hand-wired components show the shape the app has moved to. The reimbursement and chat components get the client through appComponent.provideDataStore(), as does the activity component's accommodation factory, though its activity-log reply path goes through AppController.getInstance().getAppDatabase().provideDataStore(). They build an anonymous ViewModelProvider.Factory that constructs the view model directly. DaggerActivityComponent already calls ActivityModule.provideViewModel(factory, SomeViewModel.class) for the activity-log reply screen. So I switch this component to ActivityModule, call provideDataStore() everywhere it used apiClient(), and let the module produce the view model with the class token. The dedicated module, its static provider and the bespoke view-model factory class then have nothing left to do here. I don't keep a thin adapter around the old AdvanceDetailsViewModelFactory, because its five-argument constructor describes dependencies the view model no longer takes.

The view model needs only the reimbursement service, which covers the advance's details and its PDF, so the new factory captures provideLocalSource() once and returns new AdvanceDetailsViewModel(localSource). The repository, the offline repository, the shared data provider and the use case drop out of the factory. That also removes the null check on sharedDataProvider, since nothing reads it any more. The factory ignores modelClass and always returns an AdvanceDetailsViewModel, which is fine because createViewModel only ever asks for that class. I'll leave a comment naming the two service calls it relies on, so the narrow dependency is not mistaken for an omission.

createRemoteSource now returns an ExpenseApi built on the client instead of an ExpenseSummaryDataSource. I'll check that ExpenseApi takes an ApiClient in its constructor and that nothing else still expects the old return type. createUseCase stays as it is, and I need to look at whether anything still calls it or provideRemoteSource and createNetworkModule now that the factory doesn't. They may be dead but harmless. injectActivity probably goes through createViewModel, so its body is worth a glance too.

Edge cases stay where they were. A null client from the parent still fails at the component boundary with the same message rather than deep inside a data source. The Builder still rejects a null module as soon as it is set, and build() still requires both module and parentComponent. Only the checked class changes, to ActivityModule.class. Other callers that construct this component or call module() with an AdvanceDetailsModule, probably in the advance details activity, have to pass an ActivityModule instead. The AppComponent interface has to expose provideDataStore(), which the other components already rely on.

A test should build the component with an ActivityModule and an app component whose provideDataStore() returns a stub client. It should check that createViewModel yields an AdvanceDetailsViewModel backed by a ReimbursementService over that client. It should also check that a null from provideDataStore() fails with "Cannot return null from a non-@Nullable component method". On the builder side, build() should fail when either the module or the parent is missing, and module(null) should be rejected straight away.